On the person info screen's topic list, when a load-more request fails or its response cannot be parsed, the page number has still moved forward. The next load-more then skips that page and those topics never appear. A failed load-more should retry the same page.

Right now onLoadMore increments startPage and then calls sendMessage. The comment there already admits that nothing rolls the number back when the request fails. The response handler has two failure paths. One is the error branch that calls showToast(msg). The other is the catch around loadMyTopicList, where a parse exception is only printed. In both cases startPage stays advanced, so the next scroll asks for the following page and the failed page is lost for good.

The simplest fix is to decrement startPage in both failure paths and keep the increment where it is. Moving the increment to the success path would also work, but the request is probably built from startPage before the response comes back, so that would mean restructuring how the page number is used. The decrement is guarded by startPage > 1 so it never drops below the first page. That also covers a refresh whose first-page request fails. The comment in onLoadMore needs updating to match. A test should make a page-2 request fail, then trigger load-more again and check that page 2 is requested, not page 3.